The flex widget renderer still reads signal data and settings through the older meter and preference helpers and the older SIM accessors (the signal value and ASU level). The rest of the widgets, such as the bar widget, now read the dBm reading, the signal percent and the default preferences from the shared helpers. The flex widget should do the same. Its labels, ASU and raw readouts, "no signal" placeholders and bar fill should then match the other widgets for the same reading, and it should keep its current theme and visibility defaults.

Today FlexWidgetRenderer gets its preferences from DefaultPrefs.getDefaultPreferences. It uses that once in the constructor for the prefs field, and again in loadSettings for the theme and the battery, Wi-Fi, SIM 1 and SIM 2 flags. It turns each SimInfo into text and a bar through SignalMeter.getSignalLabel and SignalMeter.getSignalPercent, fed with getSignalValue. For units mode 1 it shows getAsuLevel. A signal value of Integer.MAX_VALUE means "no signal". In that case the ASU text becomes "0" and the raw text becomes "-" plus the noSignalSuffix string. The frequency falls back to the wifiUnavailable string and the operator to noOperator. This logic is repeated for the Wi-Fi column, SIM 1 and SIM 2.

The bar widget updater already reads si.getDbm() and passes it to MeterDialKt.getSignalPercent. It takes its prefs from unnamed.AppUtils.getDefaultPreferences and calls SignalHelper.INSTANCE. So the flex renderer is the one left on the old path. I port it to the same calls: MeterDialKt.getSignalLabel and getSignalPercent with getDbm(), getSignalLevel() for the ASU mode, and unnamed.AppUtils.getDefaultPreferences in both the constructor and loadSettings. The meter.SignalMeter and prefs.DefaultPrefs imports go, and app.meter.MeterDialKt comes in. I could instead keep a small SignalMeter adapter that forwards to the new helpers. But the bar widget calls MeterDialKt directly, and one route for percent and label keeps both widgets drawing the same bar for the same dBm. An adapter would just be a second place to keep in sync.

I keep the structure of loadSettings as it is, including the repeated getDefaultPreferences calls. Switching those to the prefs field would be tidier, but it is a separate cleanup. The keys and defaults stay exactly as they are: theme 0, battery true, Wi-Fi true, SIM 1 true, SIM 2 false. measurement_units_key still reads through prefs with default 0. The switch still maps 0, 1 and 2, and any other value leaves the text empty.

The edge case I care most about is the no-signal sentinel. Every placeholder branch compares against Integer.MAX_VALUE, and that only stays right if getDbm() reports Integer.MAX_VALUE when there is no reading, as getSignalValue did. That needs a look in SimInfo before I trust the placeholders. Likewise, the units comment calls mode 1 the ASU level, so I need to confirm that getSignalLevel really carries an ASU-style number and not a 0–4 bar count. If it is the bar count, the comment or the mapping has to be revisited. MeterDialKt.getSignalPercent should also cope with the sentinel and return an empty bar. The bar widget already relies on that, but it is worth checking for the Wi-Fi column too.

Outside this file, the old SignalMeter and DefaultPrefs should have no remaining callers once this lands, and a search for them is due. Any other widget still using getSignalValue or getAsuLevel probably needs the same port. The SignalHelper import stays here, and whether this file uses it through INSTANCE like the bar widget also deserves a glance.

A test should set SimInfo readings for each column and check several things. In mode 0 the text must equal MeterDialKt.getSignalLabel for that dBm and type. In mode 1 it must show the level, and in mode 2 the raw dBm. With Integer.MAX_VALUE it must give "0", "-" plus the suffix, the wifiUnavailable frequency and the noOperator operator. The signal percent handed to BitmapBarFactory.createBarBitmap must match what the bar widget computes for the same dBm and network type. A further check should confirm the visibility defaults when no preferences are stored.